Entity creation from the mod's registered entity types and registry lookups uses explicit casts everywhere. The casts add noise, and the code reads as if the type's create call were untyped. The call sites should use the typed result directly, with behaviour unchanged, including the null checks.

Right now the reforming Mrs. Claus tick swaps itself for the kind version by calling HangoutSanta.KIND_MRS_CLAUS.method_5883 and casting the result to Hosts.KindMrsClaus. The same pattern shows up for the jolly Santa, reindeer babies, the Gloam, toy soldiers and the nutcracker block lookup. The casts are probably there because the field types were declared without a precise generic argument, or were written as if they were. Once those fields carry the concrete entity type, the cast is redundant. I drop the cast at each call site rather than adding helper wrappers, because the typed factory already gives the right type.

The null check after creation stays, since creation can still return null. The registry lookup for "nutcracker" no longer needs its cast to class_2248 if the registry's get returns a block. Each field's declared generic argument still needs a look to make sure it matches the cast it replaces. Otherwise the assignments will not compile. A test only needs to confirm that the swap still spawns a KindMrsClaus at the old position with its home set.